The file download helper and the code around it refer to the reactive library through short, unclear names such as `u`, `i` and `j`. This makes the code hard to read and maintain. The helper should use the library's readable public names and keep behaving exactly as it does now.

Right now `downloadFile` returns a `u<String>` built from `u.i(fileToSave)`, then `.j(...)`. The lambda opens the URL stream, resolves the destination file with `FileUtils.getFile`, copies the body and returns the path. By how callers use them, `u` is probably RxJava's `Single`, `i` is `just` and `j` is `map`. OpenNsfwManager calls `.j` on the result and can also fall back to `u.i(savePath)`, which supports that reading. I'm replacing these with `Single`, `Single.just` and `map`. The semantics stay the same: the path is emitted only after the whole body is written, and exceptions still propagate out of the lambda.

This only works if every caller moves to the same type together. OpenNsfwManager, ApiService, the presenters and BindPhoneActivity all need the matching imports and method names. A test should check two things. First, a successful download emits the destination path after the file is complete. Second, a failing request surfaces as an error on the Single.